The PIN keypad view sets each button's ripple background through an unclear helper, `h_2.b`, whose name says nothing about what it does. I want this to use the standard AndroidX resource API instead, so the keypad code is readable and consistent with the rest of the lock UI.

In `PinLockView`, each keypad button gets the typeface from the base class, is made clickable and focusable, and gets its background from `h_2.b(context.getResources(), R.drawable.blue_ripple, null)`. It then routes clicks to `onKeypadPressed`. The helper takes resources, a drawable id and a theme argument, which matches the signature of `ResourcesCompat.getDrawable`. `LockViewBase` is also moving from `h_2.c` to `ResourcesCompat.getFont` for the typeface, so using `ResourcesCompat` here keeps the lock views consistent. I switch both the import and the call. The null theme argument and the `blue_ripple` resource stay as they are. I'm not keeping a wrapper around `h_2`, because that would leave the unclear name in place.

Nothing else in this file needs to change. The other remaining unclear names across the project still need a look elsewhere. A test should inflate the keypad and check that each button's background is non-null and is the `blue_ripple` drawable. It should also check that a click still reaches `onKeypadPressed`.